Read receipts do not line up with the database. The read-receipt entity declares the table as "cliq_message_read_status" with snake_case column names. The read-receipt storage is probably meant to be "read_receipts" with camelCase columns. Room's generated schema and the queries against it should agree, so that per-reader read status can be stored and read back reliably.

Today ReadReceiptEntity maps to a table named cliq_message_read_status with columns chat_id, msg_uid, dname, is_read and email. Only zuid and time already match the Kotlin property names. The queries and schema that consume read receipts probably expect a table called read_receipts with columns named like the properties: chatId, msgUid, dName, isRead, emailId. If that is right, Room validation or the SQL itself fails on the mismatch. I will fix the names on the entity rather than rewriting every query. That keeps the Kotlin properties and all callers untouched. Sibling entities such as the Stars one are being aligned with their real tables in the same spirit.

Column names appear in three places, and all must change together: the ColumnInfo annotations, primaryKeys, and the unique Index. The doc comment's key triple should use the new names too. zuid and time stay as they are. I still need to check whether existing installs hold the old table, which would need a migration, and whether any DAO query still uses the old names. A test should insert a row and read it back through the DAO. It should also confirm that a second row with the same (chatId, msgUid, zuid) triple conflicts.